The feedback use case still targets the old user feedback repository and its nullable-argument calls. The repository layer now exposes the feedback calls through a different repository type with non-null string parameters. The use case should forward to those calls, so feedback submission and result fetching keep working and nulls surface at the callers.

Today FeedbackUseCase imports UserFeedbackRepository from app.repository2. submitFeedback passes six nullable arguments straight to the repository's submitFeedback. fetchFeedbackResult passes three nullable strings to fetchFeedbackResult. The repository to use is FeedbackRepository. It submits through postUserBugReports and fetches through postUserFeatureRequest, and both take non-null strings. Only categoryId stays Long?. I import FeedbackRepository under the alias UserFeedbackRepository, so the constructor parameter and the field name inside this file stay as they are. Callers still have to pass an instance of the new type. I tighten the use case's own parameters to non-null too, instead of coercing nulls here with orEmpty the way MailUseCase2 does. That keeps "unchanged and in the same order" true, so I reword the doc comment to drop "all nullable".

The name postUserFeatureRequest does not obviously fit fetching a feedback result. I should check that it is really the matching call before relying on it. Every caller of submitFeedback and fetchFeedbackResult that may hold nulls needs a look, because it will no longer compile and must decide what a missing value means. A test with a mocked repository should pin down that each argument reaches postUserBugReports and postUserFeatureRequest unchanged and in order. It should include a null categoryId.